API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 26, and some system calls likewise pass raw integers or strings. These are hard to read and review. Make every such check say which Android release it means, without changing behaviour.

In ModeDAdapter two Glide SimpleTarget callbacks call setBackground on holder.modeDLy and holder.modeDBuyBt. Each call is guarded by Build.VERSION.SDK_INT >= 16, because View.setBackground only exists from API 16. A reader has to know that 16 means Jelly Bean, and a lint check cannot tell the literal apart from any other number. The same pattern shows up in CommonGiftAdapter, ModeADialog, ModeDDialog, WelcomeBar (19) and DefaultNotification (26). So I am doing the cleanup across the SDK, not just in this adapter.

Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal keeps the >= comparison and the behaviour exactly the same. Below API 16 the loaded drawable is still dropped. I am keeping the explicit guard rather than switching to ViewCompat or setBackgroundDrawable, because that would change what older devices do. Nothing needs a new test. A build plus lint is enough to confirm the constants resolve and the NewApi warnings stay clean.